Many Robolectric tests open the main page by hand. Each one starts MainPageActivity and then waits for the view pager's adapter, and some skip that wait. Opening the main page should be a single shared test-driver step that always waits until the pages are built, so tests stop racing the config request.

Right now AppDriver only offers openMyTab. It starts MainPageActivity, waits until the ViewPager has an adapter, and then clicks the my tab. Tests that want the main page without the my tab repeat the start-and-wait themselves. InviteTest even keeps a private mainPage helper for this, and TeamTest, MainPageTest and MyCenterTest inline it. SearchTest and some GoodsTest cases start the activity without waiting for the adapter at all. SearchTest waits separately for the search view instead. That is fragile, because the pages are only built after the config request.

I'll split openMyTab. A new openMainPage will start the activity, wait for the adapter and return the activity. openMyTab will then call it and keep its own click and its wait for page 5 and settingBtn. Every test that opens the main page should switch to openMainPage and drop its own wait, along with the now-unused Intent and MainPageActivity imports. After that, a test on the home, search or my tab should find its views already present rather than depending on timing.